The Autowired injector classes for our routed screens look up the SerializationService through a helper class, `unnamed.ARouterHelper`, instead of through ARouter itself. They should resolve it through ARouter's own launcher so that injection relies on the router library the modules already use.

Today `VRHouseListFragment$$ARouter$$Autowired.inject` gets the SerializationService with `ARouterHelper.getInstance().navigation(SerializationService.class)`. It then casts the target and reads `vrTypeId` from `getArguments()` with `getInt`. The dependency on `unnamed.ARouterHelper` is the problem. The name is unclear, and the class sits outside the ARouter packages, so I want it out of these injectors. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That keeps the same navigation-by-class lookup, and the argument reading stays as it is.

The same swap applies to every sibling injector: AgentsListActivity, FollowUpListActivity, FollowUpDetailActivity, the module_fast activities and MyAchievementFragment. Some of those call `getService` instead of `navigation`. For those I'll switch to `navigation` too, so every injector resolves the service the same way. Other injectors that still import the helper need a look as well. A test should check that injection still sets `vrTypeId` from the arguments and that `serializationService` comes from ARouter. `getArguments()` must still be non-null when injection runs.